The splash screen's app-open ad path uses unclear short type names (f7.e_2.a_2, f7.e_2, h7.a_2) for building the request and starting the load. A reader cannot tell what the code calls. It should read as the Google Mobile Ads SDK types it uses, so the ad flow stays maintainable.

In VK_SplashScreenActivity, when AdManager.admobShowStatus is 1, the splash sets appOpenManager.loadCallback to a new AppOpenLoadCallback. It then builds a request with f7.e_2.a_2 and f7.e_2 and starts the load through h7.a_2.a with the application, AdManager.admobAppOpen1Id, the request and the callback. Otherwise it calls openNextScreen. The names say nothing, so I can't tell at a glance that this is an app-open ad load.

AppOpenManager.appOpenAd is becoming AppOpenAd, and AppOpenLoadCallback now extends AdLoadCallback. The splash should therefore use AdRequest.Builder, AdRequest and AppOpenAd.load and import them. The call keeps the same arguments in the same order, and the control flow does not change.

Leaving these unclear names in this one file while the callback and manager move to SDK names would leave mixed types that probably don't compile together. One thing still needs a look: whether AdRequest can really be built by passing the builder to its constructor, rather than through a build method. A check should confirm the splash still loads the ad when admobShowStatus is 1 and skips straight to the next screen otherwise.